The walk/bike navigation overlays call an odd-named statistics accessor, getInstance5, instead of the usual singleton accessor on FootStatistics. Callers should use one consistent accessor. The traffic overlay also needs a way for callers to ask whether it is currently off the map.

In TrafficOverlay, tapping a traffic item updates the items and marks refreshing. It then sends a foot-statistics event, "FootNaviPG.footTypeClick" in default mode or "BikeNaviPG.bikeTypeClick" in special mode, through FootStatistics.getInstance5(). It is unclear why the accessor has that name. The same call shows up in PoiGuideOverlay, ArIndoorPoiPopUiWrapper, ArIndoorPoiPopUiWrapperV2 and ArNpcUiWrapper, so I want to move every caller to FootStatistics.getInstance() in one pass. I still need to confirm that getInstance() exists and returns the same singleton, and I should grep for any remaining getInstance5 callers. The two AR indoor wrappers also use R.anim and R.id, so they get an explicit com.baidu.walknavi.R import.

Separately, callers currently can't tell whether the overlay is showing. I'll add isHidden(), which returns true when mapSurfaceView is null or its overlay list doesn't contain this overlay. The null check matters because the view may not be set yet. A test should check all three cases: no view, a view without this overlay, and a view with this overlay attached.